The image edit adapter still calls image loading and toast helpers through classes with unclear, short names, so it is hard to read what the photo grid does. It should use the same Glide and ToastUtils calls that the other account and registration screens are moving to. Photos must still load into their cells. Deleting the last real photo must still be refused with the same centred message.

Today each filled cell in ImageEditAdapter loads its picture with c_2.D(context).q(item.getUrl()).i1(im). When the user tries to delete a photo while mData.get(1) holds ONLY_ADD_URL, the adapter sets deleteBlocked and calls b1.p(Gravity.CENTER, 0, 0) followed by b1.H with "至少需要一张真实照片喔～". The names say nothing about what they do. The call shapes read as a with/load/into chain and a set-gravity/show-toast pair. The other files in this change replace the same b1 class with ToastUtils, so I am mapping these calls to Glide.with(context).load(...).into(im) and to ToastUtils.getDefaultMaker().setGravity(...) plus ToastUtils.showShort(...). I am not adding a local wrapper, because using the library directly keeps this file in line with the other screens.

The control flow stays as it is. The tag R.id.glide_phone_image_tag_id is still set after loading, and deleteBlocked still guards the removal. Setting gravity on the default maker probably also affects later toasts, which likely matches the old helper, but I should check that. Only the imports change at the top of the file. A test should check that a filled cell loads its URL. It should also check that a blocked delete shows the centred short toast and leaves mData unchanged.